Tapping the trade-in button on an item in "my goods" can crash the app if the list is reloading just after the user returns from the detail page. The tap must be handled without crashing, and the item must stay in the list.

On return from the detail page, the PublishGoodsFragment for position 0 gets onActivityResult and reloads its list. A row view built before that reload can still be on screen. If the user taps it then, its click handler may act on adapter data or a position that the reload has replaced. Nothing in this test class covers that timing, so I want a regression test for it in PublishActivityTest.

The test publishes one item with a remote photo and waits until the backend store holds it. It opens MyPublishRefactorActivity and waits until the first tab's grid adapter shows one entry. Next it takes a row view from the adapter, fires onActivityResult on the fragment with RESULT_CANCELED to start the reload, and clicks cell_my_publish_del_tv on that old row. The assertions are that nothing throws and the adapter count settles back to 1, so the item is neither lost nor duplicated. The test name calls this the trade-in tap, but whether that view id is the trade-in button in this tab probably needs a check. I am not changing production code here.